The account-security page and the other login and settings pages call the account API and the user service through the names `default__1` and `default__12`, and the form component calls the home API through `default__2`. The names say nothing about what they refer to, so it is hard to tell which module a call like `default__1.bindWechat` goes to, or to search for every place that uses the user service. The calls should read with descriptive names for the account API, the user service and the home API. Every call should keep its current behaviour, arguments and order.

On this page every backend call goes through one of two numbered handles. `default__1` carries the account operations: `bindWechat` with a code and type 2, `unBindWechat`, `sendEmail` for the bindemail event, `changeBind` with the whole formData, and `clearUserLogin`. `default__12` carries `getUserInfo`, which is awaited after each bind, unbind and change-bind before loading is hidden and the toast shows. The numbered names are unclear, and nothing ties `default__12` to user info except the methods called on it. That is the whole problem: the code works, but nobody reading it can tell the two dependencies apart without jumping to the imports.

I am renaming the handles to `accountApi` and `userService` at every call site and leaving each call's structure as it is. The `then` chains, the `wrapUTSPromise(suspend { ... })` wrappers, the try/catch around `sendEmail`, and the order "await the API, await `getUserInfo`, hide loading, toast" all stay. A broader cleanup, such as folding the repeated "bind then reload user info" sequence into a helper, would change more than names, so I am not doing it here. This change is only about naming.

The rename has to be consistent across the project, or the build breaks. The same handles appear in the WeChat-phone login page, the code-login page, forgot-password, change-password and personal-info pages. The form component uses `default__2` for `saveFormApi`, which becomes `homeApi`. Each of these has to switch in step. Wherever these handles are declared or imported probably has to be renamed as well, and that still needs a look. I also need to check that no page uses a number I haven't mapped. Personal-info calls `userService.getUserInfo()` without awaiting it; that stays un-awaited, because awaiting it would delay the toast and navigation.

Since behaviour shouldn't move, the main check is compilation plus a pass over each page. Bind WeChat should call the account API with code and type 2 and reload user info before the success toast. Unbind should do the same after the modal is confirmed. Sending the email code should still hide loading and start no cooldown when the request rejects. Clearing the login should still log out with redirectTo. Any test that stubs these modules should stub them under the new names.